The CSJ express-ad wrapper still exposes its render listener with the awkward names onRenderSuccess2, onAdShow2 and getActivity. It also reports render failures through the old EventStats helper, while the rest of the ad and stats code has moved to UmengAnalytics. Implementers such as the exit-app loader have to match these stale names. getActivity also reads like the Fragment method of the same name. The listener contract should use clear, consistent names: onRenderSuccess, onAdShow and getTargetActivity. Render-failure tracking should go through the same analytics entry point as the rest of the app.

Today CsjAdMode holds a CSJ native express ad and moves it through STATE_INIT, STATE_RENDERING and STATE_RENDERED. renderAndShow stores the CsjRenderListener and sets the dislike callback with l.getActivity(). If the ad is still in STATE_INIT, it attaches the express listener and sets the state to STATE_RENDERING. If it is already STATE_RENDERED, it hands the cached renderedView straight to onRenderSuccess2. The express callbacks forward to onAdShow2 and onRenderSuccess2 behind null checks, because they can fire before a listener exists. onRenderFail only logs and tracks "Csj_" + posId with key_L2 "ad_code_<code>" through EventStats.

The "2" suffixes carry no meaning. getActivity is a poor name because implementers are often anonymous classes inside fragments and loaders, where getActivity already means something else. I'm renaming the interface methods to onRenderSuccess, onAdShow and getTargetActivity and updating every call site inside CsjAdMode. I'm doing a straight rename rather than keeping the old methods as defaults that delegate, because two names for one callback invites half-migrated implementers. The analytics call moves to UmengAnalytics.trackEventWithMap with the same event name and map, so the reported data doesn't change. The state machine, the null checks and the failure behaviour, which leaves state untouched, all stay as they are.

This is a breaking interface change, so every CsjRenderListener implementer has to follow. ExitAppCsjLoader is one, and I still need to check the project for others. Its overrides move to the new names, and its getTargetActivity keeps the cast of the constructor context to Activity. A test should cover both paths. When renderAndShow is called after rendering has completed, onRenderSuccess should receive the cached view synchronously. A render failure should record the "Csj_" + posId event with key_L2 "ad_code_<code>" and leave the state unchanged.